The header view holder in the article adapter reaches its data binding through the unclear short calls b() and p(), and so do the other adapters. Readers cannot tell that these mean "the root view" and "apply pending bindings now". The holder should use the standard data binding names so the code reads plainly, with no change in what the header or its category tags show or do.

Today ArticleViewHolder passes binding.b() to the RecyclerView.ViewHolder constructor, so b() must return the layout's root view. In bind, each category gets its own inflated VideoHeaderCategoryBinding. Its b() view gets a generated id, goes into parentLayout, and is registered with tagFlow. The method ends with binding.p(), which can only be the synchronous flush of pending bindings, so the header binding's own values apply before the row is drawn. I will switch to getRoot() and executePendingBindings(). The other choice is a comment that explains b() and p(), but that keeps the obscure calls and still reads badly. The order of steps stays as it is: the id is set before the view is added to both containers. I leave tagFlow.d alone because it belongs to the flow widget, not to a binding, and its meaning still needs a separate look.

The purchase, banner, slider, image and ebook adapters make the same calls and the photo fragment makes the b() call, so they change together. After that I will search for any leftover b()/p() binding calls. A test should check three things: itemView is the binding's root; every category tag has a distinct id and sits in both parentLayout and tagFlow; and the bound values show right after bind returns.